The evidence submit test walks through reviewing and submitting a capture but never touches the label. A user can tap the edit icon, type a label in the dialog and confirm it, and that label should appear on screen and be stored with the submitted record. None of this is checked today, so if editing the label breaks, or the label is dropped before it reaches the backend, nothing fails. The test should cover setting a label and show that it ends up both in the view and in the saved attestation.

Right now the submit test checks the displayed size and point, then goes straight to adding a picture from the album, zipping, uploading and finishing. On the backend side it asserts that the record for v1.mp4 has isZip set to "true", that sourcePath ends with "/v1.zip", and that the result code is 10000. The label path, meaning the ivEdit button, the dialog and the tvLabel view, is never exercised, and fileLabel on the record is never read. The class comment also leaves the label out of what it claims to cover.

I am slotting the label step in after the size and point assertions and before the picture pick, so it happens within the same end-to-end submit rather than in a separate test. That way one run checks both halves: the UI update and the value making it into the backend record. After clicking ivEdit I fetch the dialog with ShadowDialog.getLatestDialog() and cast it to the appcompat AlertDialog. I find the EditText by R.id.tv_label and set a non-ASCII value, "现场", which also checks that the text is not mangled on its way through. Then I press the positive button. The label update may be posted to the main looper, so I idle it with shadowOf(Looper.getMainLooper()) before asserting tvLabel. If the dialog turns out to be a platform dialog and not the appcompat one, the cast fails, so that needs a look.

At the end I assert that record.get("fileLabel") equals the same string. This needs new imports: DialogInterface, Looper, EditText and AlertDialog. I also update the class comment to list the label.